In the tour city selector's common data source, the local variables that hold the first five cached history cities have unclear names: `take` for domestic history and `londList` for overseas history. Readers cannot easily tell which list is which. These variables should be renamed to describe their contents. Behaviour must stay exactly the same.

In `CTTourSelectDataSourceCommon`, two blocks read a cached list of `CityResponseModel`. Each keeps the first five entries with `take(5).toMutableList()` and converts each one with `toHotCTCitySelectorCityModel()` into a list sized for five. The first block stores its slice in a variable named `take`. That name repeats the stdlib call it comes from and says nothing about the data. The second block uses `londList`, which is unclear. From context, the first block appears to serve domestic history and the second reads `historyOverseasCityResponseModels`. So I will rename them `inlandHistory` and `overseasHistory`, which makes the two paths easy to tell apart.

This is only a rename of locals inside their blocks, and each name is used only in its own for-loop, so nothing outside needs to change. The cast, the null check, the limit of five, and the conversion all stay as they are. I am not extracting a shared helper, even though the two blocks look alike, because I want to keep the change small. No new test is needed. The existing behaviour should still return at most five converted models in each history section, and null when there is no cache.